The multiple-video search screen is hard to read and maintain because the same state goes by two names. The search-in-progress flag and the bottom dialog each have a private field plus a public wrapper that just forwards to it. Resetting the search also goes through two functions that do the same thing. Sorting goes through a cryptic alias, `a_2.A`, which hides what it does, and several methods create a preference-store local that nothing uses.

I want one clear name per piece of state and per action, and a readable sort call. Search, stop, reset, sort and selection must behave exactly as they do now.

Right now the activity keeps a private `isSearching` and exposes it through a `searching` property whose getter and setter only forward to the field. `mBottomDialog` works the same way: it is private lateinit, and a public `bottomDialog` wraps it. The click listener assigns the dialog through `bottomDialog`. Resetting has the same duplication. `resetSearch()` just calls `resetSearchState()`, which cancels `searchJob`, writes the "一共搜索到…个视频" count into `tvTitle`, clears the flag and sets the button back to "开始搜索". Inside the class, code uses the private names. Outside, code uses the wrappers. So a reader has to work out that both names point to one thing.

None of this indirection adds any behaviour, so I'll collapse each pair to a single member. For the flag I keep `searching` as a plain public var and drop `isSearching`, because `searching` is the name outside callers already use. For the dialog I go the other way: I keep `mBottomDialog`, make it public, and drop the `bottomDialog` wrapper. Then I point the listener's assignment at `activity.mBottomDialog`. For reset I keep `resetSearch()` and move the body into it. That means the button's stop branch and the `finally` block in the search coroutine both call `resetSearch()`, and the comment that names the reset function needs the same update. The stop flow stays as it is. The button cancels the job and resets right away. The `finally` block then sees an inactive context and shows "手动停止本次搜索", while a search that finishes normally resets through `runOnUiThread`.

The sort callback calls `a_2.A(code, mediaList)` through an import alias on `sorting.ListSortUtils`. I'll drop the alias and call the utility under a descriptive method name. That rename has to exist in the sort utility itself, so I need to confirm its signature matches and that no other caller still uses the old name. The mapping from dialog index to sort code has to stay exactly 1→10, 2→8, 3→13, 4→12, 5→9 and 6→11. Indices outside 1 to 6 still do nothing. Each branch still resubmits the same list and calls `notifyDataSetChanged`, which the KDoc describes and which I'll reword to the new call.

The local `xPreferenceStore = PreferenceStore.store` appears in `saveVideo`, `loadSavedVideos`, the selection listener and `onListReordered`, and none of them read it. I'll remove those locals. The one thing to check first is whether touching `PreferenceStore.store` has an initialisation side effect that `PreferenceStore.saveList` depends on. If its first access sets something up, removing the read could change behaviour. Probably it doesn't, but I'll look before deleting.

On edge cases, a public lateinit `mBottomDialog` still throws if something reads it before the listener assigns it, exactly as the old getter did, so that risk is unchanged. Making the setter public widens what outside code can write. But the wrapper already exposed a public setter, so the surface stays the same. I also need a project-wide search for any remaining uses of `bottomDialog`, `resetSearchState` or `isSearching` on this activity, since those now fail to compile.

A test should pin down the behaviour that has to survive. Tapping the search button starts a search and sets `searching` to true. Tapping it again cancels the job, clears the flag and restores the button text, and the title ends up as the stopped message. A search that completes shows the count message. Each sort index from 1 to 6 should pass its expected code to the sort utility and leave the adapter holding `mediaList`. Saving and loading videos through MMKV should round-trip the same list as before.